The video callbacks name their first integer inconsistently across the player classes. The callback interface and the base player call it a handle. The live and playback players call it userId or uid. The callback interface also names its frame parameters a, b, c, and the base player names them w, h, fomat. That base ordering does not match the documented length/width/height and stride/width/height order. A reader of the live player reasonably assumes the teacher/student map lookups compare user ids when they compare SDK handles. Please make the parameter names agree everywhere so the code says what it actually receives. Behaviour should stay exactly as it is.

In the live player, pushVideoDatabuffer and dealOldWay take an int called userId. They pass it to teacherVideoMap.containsValue and studentVideoMap.containsValue to choose the teacher or student drawing path, or the old bitmap message 20. destroyVideoPlayer does the same lookup to choose type 1, type 2 or 0 for message 22 before calling super. The callback interface documents the first argument of both pushVideoDatabuffer overloads, and of destroyVideoPlayer, as a handle. So the maps hold handles as values, and "userId" in these overrides is misleading. The playback player has the same issue with "uid" in pushPcmData, pushVideoDatabuffer, dealOldWay and destroyVideoPlayer.

This is a rename only, so I am not adding any helper or wrapper. I rename userId to handle in the three live methods, including the call into dealOldWay and the super call. I do the same for uid in the playback player, including the comment that mentions "the uid is in both maps". While I'm in the interface I replace a, b, c with length, width, height for the RGB565 overload and stride, width, height for the I420 overload, as the Javadoc already describes. In the base player, the empty overrides' w, h, fomat become the matching names. That matters most there, because a subclass author copying the base signature would otherwise pick up a wrong order.

Java does not bind parameter names across overrides, so none of these renames changes dispatch or behaviour. The edge cases stay as they are: in the live OpenGL path a frame whose handle is in neither map is still dropped, and destroyVideoPlayer still posts type 0 for an unknown handle. I need to check that nothing else in the project reads these parameters by name, for example through reflection or a native binding, though that seems unlikely.

A test should confirm that the live player still routes a frame with a handle stored in teacherVideoMap to the teacher path and one stored in studentVideoMap to the student path. It should also confirm that destroyVideoPlayer still posts message 22 with arg1 of 1, 2 or 0 depending on which map holds the handle. Beyond that, a clean build is the main check.